The `invoke` methods of the coupon analytics lambda and the discount lambda take their single argument under the opaque name `p1`. Anyone reading the cast-and-dispatch code has to guess what it holds. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In `CouponAnalyticsLambda.invoke`, the argument `p1` is cast to `PaymentBonus` in both the `case 0` branch (the "paySheetCouponSheet.select" event) and the default branch ("paySheetCouponSheet.deselect"). Each cast is followed by `Intrinsics.checkNotNullParameter(it, "it")`. The name `p1` says nothing. Renaming the local `it` instead would touch the string passed to the null check, so I keep the rename on the method parameter only and leave the casts, the locals and the check messages as they are. I am choosing `value` because the same method receives a `PaymentBonus` in one lambda and a `Discount` in another, so a type-specific name would be wrong somewhere.

`DiscountLambda.invoke` has the same shape, so it gets the same rename to stay consistent. Its `dto` and `discount` locals stay unchanged. The rename affects only the parameter, which is why I don't expect callers or any `Function1` implementers to need changes. This is a pure rename, so there is no new behaviour to pin with a test. Existing tests of these lambdas should keep passing as they are.